When the library shelf is empty and I open a book from the store, downloading its preview makes the shelf reload. Because the shelf is still empty, it opens the book store again, and this second store lands on top of the preview I am reading. A store that is already open, or waiting on the back stack, should not be opened a second time. The preview should stay in front after the shelf reloads.

BookShelfFragment.showBookStore always calls pushFullFragment with a new BookStoreFragment under the tag BookStoreFragment.class.getSimpleName(). It never checks whether a store is already open. An empty shelf probably takes this path whenever it reloads. When the preview download tells the shelf to refresh, the empty shelf pushes a fresh store over the preview, even though the user came through a store that is still on the back stack. I will make showBookStore look up that tag in the activity's support fragment manager and only push when nothing is found. A store that is already showing or sits on the back stack then counts as open. This keeps the fix at the single place that opens the store. Having every refresh caller decide whether to ask for it would be harder to keep right. The first time an empty shelf opens the store, no fragment with that tag exists yet, so the store still opens.

The test singleBookIsLikedItsCoverViewedAndItsPreviewRead hid this bug. It shelved a book first so the shelf would stay put, and it tapped addToLibraryButton to reach the store. I will drop both steps so the shelf is empty and the store is reached on its own. After the preview shows, the test should wait until the shelf's progress_layout is GONE, meaning the reload has finished. It should then assert with assertSame that the preview is still the fragment in root_container.